After logout, the activity can crash with a NullPointerException. The logout handler clears the React instance manager, and later callbacks still use it: an activity result, the back press that checks for a playing lesson, or a repeated logout event. Separately, when the activity is reused via a new intent, the "from_android_screen" flag is not refreshed, so it keeps its old value. The activity should tolerate a missing React instance or context and pick up the flag on every intent.

Right now onLogout calls mReactInstanceManager.destroy() and then sets the field to null. The comment there says nulling it turns the null-checked handlers into no-ops. That holds for the handlers that already check, but not for all of them. onActivityResult calls mReactInstanceManager.onActivityResult with no check, and a result can arrive after logout. onLogout itself calls destroy() on the field without a check, so a second LogoutEvent would throw. In the block that reads LiveClassModule, the manager is already checked for null, but getCurrentReactContext() is not. The context can be null while React is still starting or after teardown. The try around that block may or may not catch the failure, so I would rather not depend on it.

I'll add plain null guards at each of these points. I'm not reordering the logout teardown, because onDestroy depends on the nulled fields to skip onHostDestroy and cleanUpReactInstance. For the context, a null value should leave liveClassModule1 null, so isLessonPlaying is false and the normal path runs. In onNewIntent I'll read "from_android_screen" from the new intent, defaulting to false, so a reused activity does not keep a stale value. Tests should cover three cases: onActivityResult after logout, two logout events in a row, and back handling before the React context exists. The flag should match each delivered intent.